On the registration screen, when a request fails on the network or its response cannot be parsed, the user gets no feedback. At best the loading indicator disappears. Users should see a clear message saying the request failed and to try again later, so they are not left guessing.

RegisterPresenter sends two requests, and each has a callback with onError and a response handler. In onError I only call mRegisterView.hideLoading(), so a network failure just makes the spinner vanish without explanation. The response handler parses inside a try, and its catch block is empty. If parsing throws, the loading view probably stays visible and nothing is shown. On a successful parse with a bad status, the user already sees callResponse.getStatusReson() through showMessage.

I'll keep using the existing view contract and won't add a new error callback. In both onError handlers I'll follow hideLoading with showMessage("网络请求失败，请稍后重试"). In both catch blocks I'll call hideLoading and then showMessage("数据解析失败，请稍后重试"), so the two failure kinds read differently. Calling hideLoading again in catch should be harmless even if it already ran in the try before the exception; that still needs a check in the view implementation. A test should feed each callback an error and malformed JSON, then verify that hideLoading and the matching message are both called on the view.